Product analytics need to know, for each result card in the list, when its top edge and when its bottom edge first come into view. Each should be reported once per time the card is bound to a result. The adapter already wants to give each card its bound position and these two callbacks, but the card view holder has nowhere to keep them. Separately, every time a card reattaches it adds another scroll listener and never removes the old one, so visibility checks run more and more often.

Today, on attach, the holder calls `onAttachedCallback` and, if its parent is a `RecyclerView`, adds an anonymous `OnScrollListener` that calls `scheduleVisibilityCheck()`. Nothing keeps or removes that listener, so a recycled holder that attaches again stacks duplicates and schedules the check several times per scroll. The fix is to keep the listeners the holder adds in a list and remove them from the parent before adding a fresh one. The list itself is never cleared. Removing a listener that is already gone should be harmless, though I'd still check how `RecyclerView` handles it.

The visibility check already has a status with `isTopVisible` and `isBottomVisible`. I'll hook the new callbacks there, inside the existing `withContext(dispatcher.io)` block next to `hasReportedVisible`. Each edge gets its own logged flag, so it fires only on the first check that sees it. That means the callbacks run on the io dispatcher, and callers must not touch views from them.

The holder also needs a `boundPosition` field. The adapter should set the two callbacks, which it already does, and it renames its use of `onAttachedListener` to the existing `onAttachedCallback`. Whether the adapter resets `cardTopLogged` and `cardBottomLogged` on each bind, as it does `impressionLogged`, still needs a look. A test should confirm each callback fires once across repeated scrolls, fires again after a rebind, and that the listener count stays at one after a reattach.